The recommendation backend interface returns a wrapper type, ApiSingle, that the rest of the recommendation module is moving away from. Its two GET calls should return standard RxJava Single results. The repository and converters can then chain the responses with ordinary Rx operators instead of unclear custom helpers.

RecoBackend declares two Retrofit GET methods. Each takes a dynamic @Url, a @HeaderMap and a @QueryMap. They return ApiSingle of RecommendedProductApiResponse and ApiSingle of NonAndesRecommendedProductApiResponse. RecoRepository is being rewritten to use subscribeOn(Schedulers.io()), zipWith with Single.just(storeName) and onErrorResumeNext, and the converters now implement io.reactivex BiFunction. So the upstream type has to be a real io.reactivex.Single, or those operators won't line up. I'll change only the import and the two return types. The annotations and parameters stay the same.

Retrofit needs an RxJava2 call adapter factory registered to produce Single. I still need to check the Retrofit builder for that. RecoApiFetcher probably passes these results straight through, so its return types need the same change. A test should mock the backend to return Single.error and confirm the repository emits an empty list. It should also return a valid response and confirm the converted widgets come through with the store name.